The "replyLikeFavorite" view model built by the repository factory is still wired to a reply-specific loader for likes and favorites. It should use the shared feed interaction loader, so that reply likes and favorites behave the same way as other feed interactions and are handled in one place.

In RepositoryViewModelFactory the "replyLikeFavorite" case builds a ContentViewModel around ReplyInteractionLoader.getInstance(). That loader looks like a separate copy of the like/favorite interaction logic for replies. The goal is for reply interactions to go through app.feed4.FeedInteractionLoader, the general feed interaction loader in the same package. The fix is to hand that singleton to the ContentViewModel and drop the ReplyInteractionLoader import. I write the fully qualified name inline and add no new import because this is the only place it is used. The sibling cases, such as "replyWritePost" with PostReplyLoader, stay as they are.

I still need to check that FeedInteractionLoader's getInstance() returns the type ContentViewModel expects. I also need to check that it handles reply-level like/favorite requests, meaning the endpoints or parameters are correct for replies. Any remaining users of ReplyInteractionLoader should get a look before it is dropped. A test should confirm that asking for "replyLikeFavorite" gives a ContentViewModel backed by the feed interaction loader, and that liking or favoriting a reply still updates correctly.